The unmarshal methods in the JiBX access classes for the EC2 2009-11-30 ResetImageAttribute binding, and its sibling bindings, are full of explicit casts that do nothing. They clutter the code, draw redundant-cast warnings, and make the casts that matter harder to spot. I want these classes cleaned up without any change in behaviour.

In ResetImageAttributeType's unmarshal, a null obj leads to a call to the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx), and the result is cast to ResetImageAttributeType. Later, the result of inst.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx) is cast the same way. Both results are assigned straight into a variable of that type. Dropping the casts should compile, so both methods probably already declare ResetImageAttributeType as their return type, and the casts add nothing but noise. I still need to check those signatures on the type itself. If either returned Object or a supertype, the cast would be needed and removing it would break the build.

The cast of the incoming obj must stay. It arrives as Object, and that cast is the real runtime check that a caller's object is the right type. The start-tag, content and end-tag parsing order also stays as it is. The same cleanup applies to the TerminateInstances, RunInstances, RevokeSecurityGroupIngress and response access classes, and to the 2008-08-08 and 2009-08-15 ResetImageAttribute classes, so I'll do them all together. The behaviour is unchanged. Round-trip unmarshalling tests, covering both the null and the supplied-object paths, should keep passing.